Signing out of the companion app is meant to leave the user at the login screen. Login fills in and submits the email and password it has stored, which is convenient on a normal launch. That convenience must not undo a sign-out. After choosing "sign out" from the main screen's menu and confirming, the stored email and password should be forgotten and the Firebase session ended. The main screen should close and the login screen should come back and stay there, waiting for the user. A normal launch with stored credentials should still sign in by itself.

The login screen reads an email and password from the default SharedPreferences under "login_em" and "login_pw". When both are present, it signs in without any input and moves on to MainActivity. I want to keep that behaviour and pin it down first. The first test seeds both keys, builds Login, lets the fake backend settle with Backend.idle, and expects MainActivity to be the next started activity. The existing tests only cover typed input and its field errors, so nothing guards this path today.

The part that needs care is the way back. The sign-out entry on the main screen's menu, menu_sign_out, asks for confirmation in a MaterialDialog. If pressing the positive button only ends the Firebase session and reopens Login, the credentials are still stored. Login would then sign the user straight back in. So confirming must remove both preference keys, not just one, since Login needs both to proceed. It must also leave FirebaseAuth with no current user, finish MainActivity, and start Login. The main activity's sign-out handling and Login's start-up check probably both need a look. I can't yet say whether the fix belongs in clearing the preferences, in something the returning intent carries, or in both.

I'll drive the second test through the real menu item and the dialog's positive action instead of calling a sign-out method directly. That way the confirmation step is covered and the test doesn't depend on how the handler is named. To get MainActivity running, I sign in with Backend.signedIn, reusing the MAIN data from LicenceGateTest, and set ANDROID_ID to the same device value that test uses. At launch MainActivity starts another screen, so I drain that one intent before the sign-out. That keeps the check on the next started activity unambiguous.

The test should assert five things after confirming. Both preference keys read back as null. The current user is null. MainActivity is finishing. The next started activity is Login. Then I build Login from that exact intent, so anything it carries is honoured, and let the backend idle again. Login should start nothing and leave the user signed out. That last step is what would catch a silent re-login, which is the failure I care about most. I'll add a small prefs() helper, since both tests write to the same default preferences.